On the arranging (schedule) screen, swiping the calendar to another month can show and request the wrong month when the stored date is late in the month. For example, from the 31st, moving to a 30-day month lands in the month after. The swipe should always select the month the user swiped to.

In onMonthChange the listener writes the incoming year into the calendar field, then month - 1, because the month arrives counted from 1. The day of month is left as it was, and java.util.Calendar is lenient by default. So if the stored date is the 31st and the new month has 30 days, or is February, the date overflows into the next month. rtvPicktime then shows that month via showTimeFormat, and the schedule request probably asks for it too.

Clamping the day to the new month's length would mean computing the maximum after the month is set, which is fiddlier. I'll set DAY_OF_MONTH to 1 before setting year and month, since only year and month matter here. The 1st fits every month, and it also covers leap-year cases such as Feb 29 to a non-leap year. The comment above the listener needs updating to explain this. A test should start from Jan 31 and swipe to February, and from a 31st to a 30-day month, then check that the stored and displayed month is the target.